In the challenge quiz list, picking a wrong option leaves the question open for half a second while the correct answer is revealed. During that window the user can tap further options, and each tap is treated as another wrong submission. Separately, when a question row is recycled, its options list gains an extra set of dividers every time it is bound, so spacing grows thicker as the user scrolls. A question should lock as soon as any option is picked, and each options list should show exactly one set of dividers.

In the option click handling of ChallengeQuestionViewHolder, a correct pick sets data.isSubmitted = 1 immediately. A wrong pick only marks the option with optionStatus = 2, and isSubmitted is set inside the Handler().postDelayed block that marks the correct option after 500 ms. The comment says this gap is intended, but it lets extra wrong options be clicked during the reveal. The fix is to set isSubmitted to 1 at the top of the wrong branch as well. The delayed block can keep reassigning it, which does no harm. I'm assuming the click path checks isSubmitted before accepting a pick. That check isn't in these hunks, so I need to confirm it.

The delayed lambda reads the `adapter` property when it runs, not when it is posted. bind replaces `adapter` with a new ChallengeOptionsAdapter on every call, so if the holder is rebound within 500 ms, the update would go to whichever adapter is current then. I'll copy the adapter into a local before posting so the update reaches the adapter the click belonged to. The correctOption lookup still reads `data.options`. That is a separate concern I'm not changing here.

For the dividers, each bind calls addItemDecoration on the same RecyclerView, so a recycled holder stacks SpacingItemDecoration3 instances. Moving the call to the holder's init block would also work. I'll keep it in bind and add it only when itemDecorationCount is 0, which is the smallest change. Tests should cover three things: a quick second tap after a wrong pick does nothing, the correct option still shows after the delay, and rebinding a holder leaves exactly one decoration.